The two static fields on GameCanvas called viewPadX and viewPadY have misleading names. They are not view padding at all. They are tile-map layer indices that the collision code passes around. Rename them for what they are, the ground layer and the solid layer, so the collision logic is readable.

When a stage loads, GameCanvas sets viewPadY = 2 and viewPadX = 3. These values are never used for the camera or for viewport padding. Projectile, Boss, Player2 and Monster pass them as the layer argument to the tileMap lookups, hasSolidTile and the directional probe. Player2 uses only viewPadY for horizontal walking but checks both for falling and landing. That split suggests layer 2 blocks in every direction and layer 3 is probably floor-only. I'm naming them solidLayer (2) and groundLayer (3). The probe helper canMoveDirection returns true when something is in the way, so I'm renaming it to isBlockedToward alongside, and isFreeAt to hitsSolidAt.

This should be a pure rename, with values and assignment order unchanged. The fields are public statics, so every caller must be updated in the same change, including files I haven't opened yet. Compiling the whole project is the real check. A regression test would just confirm that projectiles, bosses and monsters still collide and land exactly as before.